Hiding an audio file deletes the original even when copying it into the vault fails, so the recording can be lost for good. A database entry is also left pointing at a vault copy that doesn't exist. A failed copy should leave the original untouched and leave no vault record.

In AudioActivity the hide action does several steps in order. It inserts the hidden-file row with insertHiddenFile, starts BackupService, and then calls AppUtils.copyFile. If that copy throws an IOException, the code only prints the stack trace. It then creates the File for audioPath and deletes it anyway. So a failed copy destroys the only real copy and leaves a row for a missing file. The fix is to delete the source only inside the try, after copyFile returns. In the catch I remove the row with audioDatabase.removeRecord, keyed on the destination's absolute path.

I still declare deleteFile before the try. The media scanner broadcast after it uses Uri.fromFile(deleteFile), so that broadcast stays outside the try and is still sent either way. FilesActivity has the same flaw and needs the same treatment. A test should make the vault's Audio folder a plain file so the copy fails. It should then assert that the picked song still exists and that getAlbumPath("Audio") comes back empty.